The binding class for the information text item layout is named TextPairBinding2. The name is unclear and does not say which layout it serves. It should be named after its layout, InformationTextItemBinding, with the mapper and import updated so inflation keeps working.

The mapper's case for this layout checks the view tag and throws an IllegalArgumentException on a mismatch. If the tag matches, it constructs TextPairBinding2 from the view and the component. That class extends TextBaseBinding and maps three views: a LinearLayout root, a text TextView and a label TextView. The "Pair" and "2" parts of the name hint at a second variant of some pair binding, which misleads anyone reading the mapper or the layout code. I'm renaming the class rather than adding a wrapper or alias, because a leftover alias would keep the confusing name around.

The behaviour stays the same. Only the name changes, in the class declaration, its three constructors, the import and the single construction site in DataBinderMapperImpl. The tag check and the exception path don't change. Any other references to TextPairBinding2 in activities, fragments or adapters probably exist and need a search so the build doesn't break. A quick test should inflate this layout through the mapper and confirm it returns an InformationTextItemBinding with its label and text views set.